In ObmDialog, the field that holds the cancel-button flag has a boolean-sounding name but stores an int bit value (2 or 0). The name misleads readers about its type and role. It should be renamed to describe what it holds, with no change in behaviour.

The field `m_isCancellable` is an int, not a boolean. `setCancellable` sets it to 2 when the dialog can be cancelled and to 0 when it cannot. `showDialogIntern` then ORs it with 1 and 4 to build the button flags passed to `JEWTDialog.createDialog`. The "is" prefix suggests a true/false value, which makes the bitwise OR look odd. Its neighbour `m_isResizable` really is a boolean, so the name also invites confusion between the two. The existing comment already calls it the "button flag added to the dialog", so a name like `m_cancelButtonFlag` matches what the code and comment say.

I prefer renaming over turning the field into a boolean and mapping it to a bit in `showDialogIntern`. The rename keeps the exact values and the expression unchanged. The field is private, so only its declaration, the setter and the `createDialog` call need updating. The public `setCancellable(boolean)` signature stays as it is. Behaviour is identical, so no new test is needed beyond checking that the class still compiles.